The feed presenter's handling of the result from the share screen depends on literal values. It checks for request code 2001 and reads the new moment's id from the extra key "happier.extras.share_happy.moment_id". If either value ever changes on the share side, the feed silently stops adding newly shared moments. The parameter name firstTs in loadInto is also unclear. The presenter should refer to the share screen's own request code and extra key, and the timestamp parameter should say what it actually means.

Right now FeedPresenterBase.onActivityResult compares requestCode against a bare 2001. When the result is OK and api is non-null, it pulls a parcelable ObjectId out of the intent using a hardcoded string key, then asks the api for that FeedItem as a MOMENT. The match depends entirely on the share screen using the same number and the same string. Nothing in the code ties the two together, so a rename on one side fails without any error.

The cleanest fix is to point at the definitions that the share side already owns. I'll use ShareHappyActivity.SHARE_HAPPY_REQUEST_CODE and ShareHappyFragment.MOMENT_ID, which probably need to exist or be exposed on those classes, and add the imports. I'd rather not declare a local constant in the presenter, because that just copies the magic value into a new place. The condition keeps its shape: request code, RESULT_OK, and a non-null api. The flow after that is unchanged. I also want to confirm that the constants hold exactly 2001 and the old key string, so that the fragment writing the extra and the presenter reading it still agree. The OnboardActivity and SelectableImage call sites are being tidied the same way, with the same aim.

While I'm in here, I'll rename loadInto's firstTs to oldestMomentTimestamp. It is passed straight to getMoreFeedItems as the point to page back from, and the single-request loading guard stays as it is. A test should check that an OK result with the share request code and a moment id triggers getFeedItem with that id, and that other request codes or a cancelled result are ignored.